Two tests in StudyTabTest open with the same long setup: a learner past onboarding opens the study center tab, sorts by "按最近购买" and waits for the expected two rows. That copy must be kept in sync by hand and makes each test harder to read. The setup should live in one place, with no change to what either test checks.

Right now theListOrderFollowsTheSortLabel and backToStagesShowsACourseBoughtMeanwhile both run the same opening steps. Each calls learner() and Ui.pastOnboarding(), starts MainActivity, clicks radioBt_studycenter, opens rl_course_sort, picks "text:按最近购买", and waits until rows() equals "考前直播串讲|管综数学基础课". Only after that do the two tests differ: one goes into the filter and checks sortLabel(), the other calls buy("101") and goes back to sorting by stages. If this setup changes, for example a different row order or another step before the tab, both copies have to be edited. That is why I am pulling it into one private helper with a short doc comment.

I keep the wait-and-assert on the two rows inside the helper rather than leaving it in each test. That way every caller starts from a list that is known to be sorted by latest purchase, and a setup failure shows up before the test's own checks begin. The helper has no @Test annotation, so the runner does not pick it up as a test of its own. The steps inside it and the assertions after it stay exactly as they are, so no new test is needed. Both tests should still pass unchanged.